The report screen's date-range filter has no test showing that a chosen start date actually narrows the examination list. We need one that first shows every examination with the whole-month option. It should then pick a start date later than one of the examinations and check that only the newer examination is left. This guards the filter against silently returning everything.

In ReportActivityTest, the current tests open ReportActivity, tap the calendar, choose all_month in the TimePickerDialog, and confirm with sure. That checks the unfiltered path but not a real start bound. I want a test that runs the all-month flow first and waits until the first list shows "胸部X线检查" and "腹部B超". It then reopens the range dialog and taps start_time, which brings up a BirthdayDialog. There it sets the datePicker to 1 October 2026, confirms with btn_ok and then with sure. The list should end up with only "胸部X线检查". That result depends on the server fixture dates in ServerTestBase, which I still need to check: the chest X-ray must fall on or after that date and the ultrasound before it.

I reuse the same RecyclerView reference from list(activity, 0), so the test proves the existing list is refreshed rather than a new one being built. I use waitFor, not a single assertion, because the reload is asynchronous. I refer to BirthdayDialog by its fully qualified name to avoid adding an import. No production code changes. This only adds coverage.